When a picture with brush strokes is loaded at a different size than it was saved at, the drawn strokes rescale, but their recorded path and the position of a single dot keep the old coordinates. Saving again then writes the stale geometry. These should scale along with the strokes.

When a picture decodes at another size, the Brush scaling code transforms its Path with a scale Matrix and scales the thickness. It leaves pointX/pointY and the recorded PathData text untouched. So a lone dot, which presumably draws from pointX/pointY, stays in place, and the brushStrokeList written into the saved state still carries the saved-size numbers. In Brush I need to scale pointX/pointY and, when pathData is non-null, ask it to scale itself.

PathData only keeps a StringBuilder of "M x,y" followed by relative l/q offsets, plus lastX/lastY. Because M is absolute and the rest are offsets from the previous point, multiplying every number by the factor is correct. I don't need to parse commands; a regex over numeric runs (digits, minus, dot, E for exponent form) rewritten via appendReplacement is enough. lastX/lastY must scale too, or the next offset comes out wrong. The test should save at 40x20, reload at 20x10, and expect "M1.0,2.0l14.0,6.0" plus the dot at 5.0,6.0.